The Track accessors for start time and duration are named the wrong way round: getStartPts hands back the duration and getDurationPts hands back the start time. Callers misread them easily. Make each name match what it returns, with behaviour unchanged everywhere.

In the builder-backed Track, getStartPts returns the duration field and getDurationPts returns the startTime field. Callers have learned to work around this, so this mapper calls toStartTime(getDurationPts()) and toDuration(getStartPts()) for both the video track and the picture track. That is correct today, but it reads like a bug. I am swapping the accessor names across the interface and its implementation so each one returns what it says. The non-null contract follows the value, not the name, so it ends up on getStartPts. The alternative is to swap the backing fields and leave callers alone. That would be the same amount of work and would leave every call site meaning the opposite of what it says.

Once the names are swapped, every caller has to swap its call too, or the values silently change places. In this mapper that means toStartTime takes getStartPts and toDuration takes getDurationPts, for both the vt and p branches. The rest of the call sites in the project swap their calls the same way. A test should build a track where start and duration differ, non-zero, and check that the mapped start time and duration come out in the right fields. Equal values or zero would hide a swap.